The 听友 (friends) page needs to be dependable. It opens from the 听友 row on the my tab and from the fan-friends icon on the messages tab. It should show two tabs, 关注 and 听众, in that order. The first lists the users I follow and the second lists the users who follow me, with no mixing between them. Tapping someone in either list should open that person's profile.

Each visit should load both lists fresh rather than reuse what an earlier visit showed. Both entry points should reach the same screen, and this behaviour should be covered by a test.

Right now `MyInfoFragment` handles `friends_ll` by pointing its intent at `MyFriendActivity` in the `activity` package. `MsgFragment` does the same for `imageview_fanfriends`. I want one friends screen in the `com.sylenex` package that both places open, so I'll switch both imports and both intent targets to it. Nothing else in those two handlers needs to change.

The screen is a `FragmentActivity` whose layout holds a `ViewPager` (`vp_list`) and a `TabPageIndicator` (`indicator`), plus `back_ll`, which just finishes the activity. A `FragmentPagerAdapter` returns `MyAttentionListFragment` at position 0 and `MyListenerListFragment` at position 1. The titles come from a fixed array in that same order, so tab order and title order cannot drift apart. I'm reusing the existing list fragments instead of writing new lists because they already fetch and render these users.

Those fragments probably keep their root views in statics. Without cleanup, a second visit would likely get the old views and stale data. So in `onDestroy` I'll call `removeRootView()` on both before `super.onDestroy()`, which makes the next visit build and load them again. That matters in tests too: each test has to drive the activity through pause, stop and destroy, or later tests could see leftover views.

The test lives in `MyInfoFragmentTest`, next to the other my-tab tests. It seeds the data through the backend:
- User 0202 and user 0203 each log in once.
- User 0203 follows me, where I am 0201.
- I then log in as 0201 and follow 0202.

The test then opens the my tab, clicks `friends_ll`, and checks that the next started activity is the friends screen. It builds that screen from the captured intent. A helper finds the shown page by asking the support fragment manager for the fragment at the pager's current item. I'm assuming the manager's fragment order matches pager positions, which should hold since the adapter adds them in position order, though it deserves a glance if this fails. The helper waits until `loading_bar` is gone and the list has an adapter, then scans the visible rows for a `my_friends_name` matching the nickname.

The test should pin these points down:
- Tab 0 contains 用户0202 and not 用户0203.
- After `setCurrentItem(1)`, tab 1 contains 用户0203 and not 用户0202, so the two lists are genuinely different.
- Clicking the 0203 row via `performItemClick` at its list position starts `MyInfoActivity` with a `uid` extra equal to the fan's uid.

That last check pins the row-to-profile behaviour of the listener list. I'll need to confirm the fragment really passes `uid` under that key. The test ends by tearing the activity down so the static views are cleared.